The recovery QR screen does not yet work as an end-to-end step. Users cannot reliably see their generated recovery QR, save it as an image, or capture it while the app blocks screen capture. Tapping done does not lead to a proper success screen. Whether the screen was opened for registration, recovery or regeneration, users should see their QR, be able to save it, and then reach a success screen whose title, detail text and button match that purpose. The screen should also sit on the same fragment base and dependency setup as the other migrated screens.

Right now the fragment extends BaseFragment with only a layout id and gets its BkRecoveryViewModel privately through viewModels(). It binds the layout inside setupView and still imports the synthetic imgQr view. The other screens being reworked alongside it, such as the BJA form and the Bakong transfer form, now extend BaseFragment with a layout plus four boolean flags and override viewModel through Koin's inject(). This screen has to follow the same pattern or it will not fit the base class. I'll pass false, false, false, true. Before settling on those values I want to check in BaseFragment what each flag controls, because the other screens pass true, true, false, true.

I'll move to Koin rather than keep viewModels() for a practical reason. The screen needs to share state with other screens. The personal info collected during registration lives in BkPersonalInfoViewModel, and the success screen reads its title, detail, button text and back-to-home flag from TrxSuccessViewModel. Both only work if this fragment gets the same instances the neighbouring screens use, which probably means they are registered in Koin with a shared scope. I still need to confirm those definitions in the module, along with one for BkRecoveryViewModel. I'll observe personalInfo in initUi and forward every emission to setPersonalInfo. In initData I'll observe generateRecoveryQr() and put the bitmap into ivQr.

The screen blocks capture through FLAG_SECURE, and that stops users from screenshotting their own QR. I'll clear the flag in onResume and add it back in onStop, so it follows visibility and not the view's lifetime. Doing it in onCreateView and onDestroyView would leave the flag cleared whenever another screen is stacked on top. onStop also resets hasSavedQr to false. The saved state therefore does not survive leaving the screen, and the user has to save again after coming back. The save button calls saveViewAsImage on layoutQr only when the host is MainActivity. hasSavedQr becomes true only in that case, after the call returns.

On done, I'll map the purposeCode navigation argument: 0 is register, 1 is recovery, 2 is regenerate. Register gets the register title, no detail and the "back to home" button text. Recovery gets the recovery title and "done". Regenerate shares the recovery title, adds the regenerate detail text, and also uses "done". Any other code gives an empty title with null detail and button. canBackToHome is set to purposeCode != 0, so it is false only for 0 and true for 1, 2 and any unknown code. The fields go onto TrxSuccessViewModel before navigating to bkWalletSuccessFragment, so the success screen reads them on creation.

Several other pieces still need a look. The nav graph must declare the purposeCode argument and the bkWalletSuccessFragment destination. The layout must contain ivQr, layoutQr, btnSave, btnDone and headerIntroView; the header gets a bottom padding of spacing_large. The view model must expose hasSavedQr as a writable LiveData, plus setPersonalInfo and a LiveData-returning generateRecoveryQr. The two title strings and the regenerate message must exist. I'll also check how the existing setupView and its local binding sit next to the new onCreateView binding. The onDestroyView override only calls super.

A test should pin down the mapping for codes 0, 1, 2 and an unknown value, covering title, detail, button and canBackToHome, followed by navigation to bkWalletSuccessFragment. It should also check that hasSavedQr becomes true after saving under MainActivity and false after onStop. Finally, it should confirm FLAG_SECURE is cleared on resume and set again on stop.